Other players on the map are effectively missing. Their data is fetched but never drawn: names, movement and depth order are dropped, a player-info reply throws away the name and effect state, and the hero record discards fields such as money, honour, job, equipment and mount even though they are read from the packet. Other players should appear, be ordered so nearer ones overlap farther ones, move when the server reports it, show name tags at their feet, and have their pictures loaded. The hero's full record should also be kept. Without this, the map shows no one else.

Today the other-player paths are mostly hollow. `drawOthers` casts each non-player actor to `RoleSprite`, but in every branch where it should advance an off-screen frame, handle an unloaded role or draw the role, it does nothing. `drawNames` does the same. `insertActor` always appends, and `sortActors` loops without comparing anything, so there is no depth order at all. When another player's position arrives, it is looked up as a `Role` and then ignored. New players are built as plain `Role` objects. The player-info reader drops the name and never refreshes or resets effects. `readEntityState` reads online, job, maxExp, money, pkState, honor, fashion, direction, the five equipment ids and the mount, then throws all of them away.

The root cause is that the state these paths need has nowhere to live. So the first step is to add those fields: the record fields on `Hero`, `autoSeekTaskId` and `pendingMountId` on `Role`, and a one-shot request flag plus `advanceFrame` on `WeaponSprite`. I then make every non-player actor a `WeaponSprite`, both when a player enters view and when attached sub-sprites are created. That makes the casts in the draw loops hold, and it lets the code use `cached` and `selected`. `RoleSprite.visible` goes away, and `selected` becomes the draw gate.

For depth, I could sort fully every frame. Instead I keep the list ordered by `tileY` when inserting: a new actor goes before the first one whose row is the same or greater. After that, one bubble pass per frame is enough, because actors only change row a little at a time. Attached weapon sprites also go through `insertActor`, so they are ordered with everyone else. For the name-tag position I drop the extra 78-pixel lift. My understanding is that `drawPlayer` already places the sprite's feet at that baseline, as `drawActor` does for the hero, so the sprite's y now stops at the tile bottom less 2 (and 18 more when riding). This probably needs a visual check.

Loading happens one role at a time. An uncached role that comes into view sends request 34 once, guarded by `infoRequested`, and keeps advancing its frame. When the reply arrives, the reader stores the name and either reloads effects or resets the ride. It then queues the role id into `carryItems`, but only while `npcStepIndex < carryItems.length - 1`, so one slot always stays free and later ids are dropped. `loadNextPlayer`, run at the top of `drawOthers`, then loads one picture per frame. Position updates for other players only apply once `cached` is set; before that, nothing of theirs is drawn.

Smaller pieces also need attention. The auto-seek reply should record its task id. A cleared chain should clear a matching pending mount. The rank/room request needs to move. `enterScene` wipes what the room's answers place on the map, so while the loader runs (`arenaPhase` 1) the request should wait until the loader enters the scene, instead of going out in the packet handler and getting erased. In `updateActors`, a role that is idle or outside the visible area is snapped to the end of its moves with `finishMoves`. The name at the moving check is unclear, so I want to confirm it really means "moving".

Tests should pin down several things. `insertActor` ordering with ties, and the cap of 50. The bubble pass swapping out-of-order neighbours. Request 34 going out exactly once per role. `carryItems` refusing its last slot. Name tags only for visible, cached roles that pass the team filters. `readEntityState` staying byte-aligned, both with a zero and a nonzero fashion id.